The task list's built-in icons are fragile. Each task type (the different ad partners, the fast task, the recommended task) and the "recommended" tip badge load their icon from a numeric resource ID typed directly into the code. These numbers are assigned by the build. As soon as a drawable is added, removed or renamed, they can point at the wrong image or at nothing. Each task type should always show its own icon, and the tip should show its own badge, however the resources change. The same problem appears in several other screens and should be fixed there too.

In the adapter's getView, the switch on model.getAppType() picks a per-type icon for cases 4 through 14. It passes ImageLoader a "drawable://" URI with a hard-coded integer such as 2130837525, then sets the title and detail colours. Most types use the red pair. Cases 10 and 11 use the grey pair. Further down, when a row is a recommended item, recommendTip is made visible and loaded the same way from another literal. None of these numbers names the image it means. A reader can't tell which icon case 8 shows without looking it up.

These literals are snapshots of the generated R constants. aapt hands out drawable IDs in order, so adding one drawable shifts every ID after it alphabetically. The code keeps compiling while showing the wrong picture, or failing to decode when the ID no longer belongs to a drawable. The compiler can't catch that, which is what makes it worth fixing now rather than when someone next notices a wrong icon.

The fix is to build each URI from the symbolic constant: "drawable://" plus R.drawable.app_youmi, app_dianle, app_duom, app_dianru, dtn_icon, guom_icon, fast_task, recom_task, beid_icon, jy_jifen, dc_jifen and tuijian_tip. The int concatenates into the same decimal string the scheme expects, so ImageLoader parses it exactly as before. I considered switching to ImageView.setImageResource directly, which the code already hints at in one other screen that calls setImageResource for app_dianru before the ImageLoader call. I'm keeping ImageLoader instead. It stays consistent with the rest of the adapter, keeps whatever caching and recycling behaviour the list relies on, and keeps the change purely about naming the resource rather than changing how images load. The colour logic and case structure stay as they are.

The risky part is the mapping itself. I can't assume which literal meant which drawable. I need to read the currently generated R class and match each number to its name before swapping. If the numbers already drifted, a row may today show a different icon than intended, and naming the constant will correct it. That is the intent, but it deserves a visual check. I also need to confirm that R resolves in this file's package, or add the import.

The same pattern lives elsewhere. The fast task list repeats the per-type switch. The download activity sets icons per ad type. The join-shop callback shows the collected icon. The exchange screen shows the duiba image. The for-earn screen has a guide URL field, back and collect icons, on/off share toggles and dot indicators. Each of these gets the matching R.drawable name. Other files probably contain more, so a project-wide search for "drawable://" followed by digits is the way to make sure none remain.

For testing, the useful assertion is that every app type from 4 to 14 that has an icon, plus the recommend tip, produces a URI equal to "drawable://" plus the expected named constant. A test like that survives resource reordering. A lint or grep-style check that no numeric "drawable://" literals exist would stop the pattern from returning. A manual pass over the task list afterwards should confirm each partner's icon and the tip badge look right.